The view binding classes cast their root view into a local named `rootView2`. That name says nothing about what the view is, and in `OtherAppsBinding` the root is cast twice in one call. The binding code should name the cast root after the field it fills, so readers can follow it.

In the `bind` method of `OtherAppsBinding`, `rootView` is cast to `ElevationScrollView` once and stored in `rootView2`. It is cast a second time inline as the constructor's first argument. `rootView2` is then passed as the last argument, which is `otherAppsLayoutScroll`. Both casts produce the same object, but the duplicated cast and the meaningless name hide that one scroll view fills two slots. I will cast once into a local called `otherAppsLayoutScroll` and pass it in both positions. The comment will say the root scroll view is passed twice.

Behaviour stays the same. The cast still happens only after every `findChildViewById` lookup succeeds, so a missing id is still reported before a wrong root type throws `ClassCastException`. I am applying the same rename in `AboutBinding` (`aboutLayoutScroll`) and in the two plain recycler bindings (`recyclerView`). A test should check that the binding's root and its scroll field are the same instance, and that a missing child id still produces the missing-id error.